The registration tests repeat the same six-step ID-card upload on CodeYzActivity in two places: the new-phone registration flow and the 我的认证 update flow. Each copy clicks the front side, picks an image, clicks the back side, picks an image, sends, and waits. When that screen changes, both copies have to be edited and can drift apart. The upload should be written once and read as a single step in each test, with behaviour and assertions unchanged.

Today RegisterTest runs the same steps in two tests. It calls clickNow on iv_codez, then pickImage, then clickNow on iv_codef, pickImage again, click on tv_send, and finally settle. In the registration test this happens on the CodeYzActivity reached from RegisterXzActivity. In the certification-update test it happens on the CodeYzActivity opened through tv_sfz. After that the flows part ways: one moves on to CodeYzActivity1, and the other asserts the activity is finishing and the row fields have changed. Only the upload sequence is shared, so only that part belongs in a helper. A broader helper that also handled the navigation or the assertions would tie together two flows that really differ.

I'll add a private static helper that takes the CodeYzActivity and throws Exception, matching how the other helpers are used. It will keep the settle at the end, so callers see the same state as before. The order has to stay exactly the same, front side then back side, and it has to keep clickNow for the image taps and click for send, since those calls may differ in how they let the main looper run. AccountTest is getting the same kind of cleanup for its password change. No new test is needed. The existing assertions after each call, on the next activity, the toast, isFinishing and the row values, already pin the behaviour down.